Across the app, activities and fragments keep their presenter or model in fields with numbered, meaningless names such as presenter100, presenter5, presenter21 and presenter54. In the baby-profile screen, the local that holds the child record being submitted is also called presenter, though it is plain data, not a presenter. These names mislead readers and make the code harder to follow and search. The wanted outcome is descriptive names that say what each object is. Behaviour must stay exactly as it is.

In PersonChildrenActivity the field presenter100 holds a PersonChildrenModel. initView creates it, and the sex picker's loadDictionaryByType call and the submit path's addChildren call both use it. In the submit method, a local named presenter is a MobilePersonChildren. It gets the person id, mobile, name, birthday text and parsed sex code, and then goes to the model. Calling a data record "presenter", and numbering the real presenter 100, tells the reader nothing and suggests the wrong role. The numbers look like a running tally across classes. They carry no meaning I can find.

I am renaming the field to childrenModel. "Model" matches its type, and a bare presenter would repeat the same misleading name. The local becomes children, after its type. In the other screens, such as MineFragment, CouponActivity, RedPackDetail1Activity, RQCodeResultActivity and ShareAppActivity, the field does hold a presenter type, so plain presenter is the clearer name there. I could have chosen a different scheme per class, but one consistent rule is easier to keep. Comments that name the old field, like the note in initView here and the one in ShareAppActivity, have to change too, or they will point at a name that no longer exists. These fields look package-private, so any other reference to presenter100 or presenterN, such as one in a test or a helper in the same package, probably needs a search before I rename.

Nothing about order or logic changes. The model is still built in initView before any click handler runs. Short.parseShort(sexId) still depends on the sex label check, and the request code REQUEST_SELECT_SEX is still passed through unchanged. A compile and a quick run of the sex picker and child submit flow should be enough to confirm the rename. No new test is needed beyond the existing behaviour.